The global-layout callback in SoftKeyBoardListener is hard to read. Every field access is spelled out through the outer class, as in SoftKeyBoardListener.this.decorView, and there is a redundant cast of a value that is already a double. Please tidy it so it reads like ordinary Java. The keyboard-visibility detection and the listener notifications must behave exactly as they do now.

The anonymous OnGlobalLayoutListener measures the window's visible frame through decorView. It computes the keyboard height as the window height minus the visible height, and it treats the keyboard as shown when the visible share is below 0.8. It notifies iKeyBoardVisibleListener only when that state differs from isVisiableForLast and a listener is set. It then records the new state whether or not a listener exists. All of this works; the problem is noise. Every field goes through SoftKeyBoardListener.this, and displyPercent is cast to double even though it is already declared double.

I'll drop the qualifiers and rely on plain field names, which resolve to the enclosing instance because the callback declares no locals or members named decorView, isVisiableForLast or iKeyBoardVisibleListener. I'll also remove the useless cast. I'm keeping the misspelled names like isVisiableForLast, because renaming fields could ripple into other code and widen the change. The comparison stays strictly below 0.8, and the last state is still updated unconditionally. Behaviour doesn't change, so a test only needs to confirm it: a 2000/1200 frame reports shown once, repeated layouts don't re-notify, and a listener set later hears only the next change.